The font accessors on the audio book controllers are changing from property-style access to explicit getter functions. Once that lands, the narration speed picker stops building, and so do the sleep timer and bookmark screens. The selected speed row must still show the custom bold font and the other rows the custom regular font. When no custom font is set, the rows should fall back to the system default and default-bold faces.

In the speed list, each row reads `job.boldTypeface` or `job.regularTypeface` as properties when `job.hasCustomFont()` is true. Otherwise it uses `Typeface.DEFAULT_BOLD` or `Typeface.DEFAULT`. Property syntax only works while the object exposes a Java-style getter or a Kotlin property. The controller side is probably becoming a Kotlin type whose typefaces are plain functions, so these reads no longer resolve. I could add backing properties on the controller to keep the old syntax. But the rest of the audio book code, such as `HDAudioTOCController.getTheme()` and `getCurrentPlayingPosition()`, already calls functions directly. So I'll switch the call sites to `getBoldTypeface()` and `getRegularTypeface()` and leave the `hasCustomFont()` guard and fallbacks untouched.

The same edit is needed in `SleepTimerAdapter` and in the bookmark adapter and fragment, which use the medium, regular and icon typefaces. Other readers of these accessors may exist, and I should still check for them with a project-wide search. A test should check two things. The row at `speedPosition` should get the bold face, and every other row the regular one. With no custom font, they should get the default faces.